In IDCardDetail, the screen-density multiplier used to turn dp values into pixels is held in a one-letter variable, `d`. That makes the layout code harder to read and review. The variable should get a descriptive name, and the on-screen behaviour should stay exactly the same.

In IDCardDetail's setup code, `getResources().getDisplayMetrics().density` is stored in a float named `d`. It scales the 12 dp padding into `pad` and the 48 dp height of the title's LayoutParams inside the `head` row. A single letter says nothing about what it holds, and in a method full of views and layout params it is easy to misread. Renaming it to `density` matches the DisplayMetrics field it comes from. I considered extracting a dp-to-px helper, but the method has only these two uses, so a plain rename is the smallest readable fix and leaves the arithmetic alone.

Both uses of `d` need updating in the same edit: `pad` and the title's LayoutParams height. I should check the rest of the method for any other reference to `d` and confirm nothing else nearby is already named `density`, or it will not compile. Behaviour should not change: padding and header height should come out as the same pixel values. Beyond a compile check and a quick look at the screen, there is nothing meaningful for a test to pin down.